When someone runs the client-payments report (Reporte de Abonos de Clientes) and picks a specific branch, the PDF heading still shows the logged-in branch's name, for example CASA MATRIZ, even though the rows come from the chosen branch. A report printed for SUCURSAL CENTRO should be titled with that branch. It should keep the session branch's name only when no particular branch is picked. A mislabeled report can be filed or handed to the wrong branch. A regression test should show that another branch's payments come out under its own name.

Right now the report action in ReporteAbonosClientes always puts the session branch name into the NombreSucursal parameter. It does this no matter what is selected in the nombreSucursal combo. So the branch filter changes which payments appear, but the heading always names the branch the user logged in from. The cause is just that the parameter is taken from the session and not from the selection.

The fix is to choose the label from the combo. When nombreSucursal has index 0, the first entry, which probably means no specific branch, I keep the session name as before. Otherwise I pass the selected item's text. I considered looking the name up again from the database by the branch id. The combo already holds the display name, though, so reading it directly is simpler and always matches what the user saw. While I am in this method, I also want two nearby fixes. First, the billing-period checkbox should not let the report run with an empty start or end date; it should show a message asking for the period. Second, when the client-branch combo is disabled, its stale items should be cleared so they do not carry over.

Edge cases: index 0 must still give the old behavior, so single-branch reports keep their heading. The earlier check that a branch is selected stays in place.

The test should build its own data for branch 2 so that no balance checked by other tests changes. That means a client of its own, an operation that is already paid, and a payment header with receipt 7718 plus its detail line. The detail row is deleted before it is inserted, so the test can run again without duplicates. Then it opens the report, sets the date range to August 2032, picks SUCURSAL CENTRO, and reads the PDF. The assertions should require both "SUCURSAL CENTRO" and the receipt number 7718. They should also require that "CASA MATRIZ" does not appear anywhere, which pins the heading to the selection and not the session. That needs assertFalse imported alongside the existing assertions.